In the plan alarm settings screen, the confirmation dialog shown when the user chooses to quit or delete a plan puts "Quit" in red on the negative button instead of in the title. The wanted dialog has "Quit" as a red title, so the destructive action is clear at a glance.

Right now the dialog sets positiveTextRes to cancel_button with a dismiss listener. It sets negativeText to R.string.global_quit, colours that text red through negativeTextColor, and attaches a ClickDispatcher with id 4 as leftClickListener. So "Quit" appears on the negative button. The fix is to move the quit string to titleRes and the red colour to titleColor. Both listeners stay exactly as they are, and the tracking event still fires when the dialog is shown.

The part I'm unsure about is what the dialog class does when negativeText is no longer set. It probably falls back to a default label, or it may hide the left button, and then leftClickListener would have nothing to hang on. That is worth checking in the dialog class before I ship. A test should assert that the title reads global_quit in red, and that the left and right buttons still go to the quit handler and to dismiss.